The upgrade dialog's click-listener helper makes callers supply a view type argument that changes nothing: the listener always receives a plain View. Its cancel callback's parameter nullability also probably conflicts with the platform interface. The helper should be simpler to call, and the dialog should build cleanly.

Today `setClickListener` declares `<T : View>` and uses T only in `findViewById<T>(id)`. What it does with the result is call `setOnClickListener` and hand the listener a `View` plus the dialog. None of that needs a narrower type, so T only forces every call site to name a type argument, or leaves the compiler unable to infer one. I will drop the type parameter and look the view up as a `View`. Behaviour stays the same: a missing view is still skipped without attaching anything, the PatchProxy early return is untouched, and the method still returns the dialog. Any caller that passes an explicit type argument has to lose it, so I need to check every call site.

The listener object overrides `onCancel(dialog: DialogInterface?)`. The platform interface probably declares that parameter non-null, so the nullable override likely draws a warning or error. I will make it `DialogInterface`. `onDismiss` keeps its nullable parameter; I am not touching it here.

A test should confirm that clicking a present id invokes the listener with the view and the dialog. It should also check that a missing id attaches nothing and still returns the dialog.